Retrofit replies in the app are handed to the main thread only because each Robolectric test sets up its own client. FleetTest does this in setup and again after login, since login clears the shared client. HomeTest, ReliefTest, WasteTest and CityServices2Test copy the same setup. The shared client itself should deliver callbacks on the main looper, since the callbacks draw on the screens. Then the tests can drop their copies and run against the real client, which also survives being rebuilt after login.

Today FleetTest overwrites APIClient.retrofit with a hand-built client. It takes the stub backend URL, a callbackExecutor that posts to a Handler on the main looper, and a lenient Gson converter. The call runs in setUp and again right after the login click, because login clears APIClient's client. The helper's comment says so. Each reset brings back APIClient's own builder, which sets no callback executor. On the JVM, Retrofit then probably runs callbacks on its background thread and not on the main looper the screens draw on. So the tests have been quietly testing a client the app never builds.

The better fix is in APIClient's builder. I give it callbackExecutor(new Handler(Looper.getMainLooper())::post), so every rebuild, whether after a clear or a server change, hands replies to the main thread. On a phone this matches what Retrofit already does, so behaviour there should not change. Patching the tests harder, say by also re-applying the client after every clear, would keep the copy-paste alive and keep missing other spots that reset the client.

In FleetTest the helper goes away, along with both calls to it and the Handler, GsonBuilder and GsonConverterFactory imports. The Retrofit import stays for now, so whether it is still used needs a look. HomeTest, ReliefTest, WasteTest and CityServices2Test drop their copies the same way. CityServices2Test's drawer() still has to point the app at the stub, so it sets the "Server" preference to the backend URL instead. The real client's Gson setup now applies in place of the tests' lenient one, so replies that needed leniency could now fail to parse. The Fleet login flow is the case to pin down: after login clears the client, later callbacks must still land on the main looper and update the screens.